On the "mine" themes screen, the tab row above the pager should show the current page clearly: the current title highlighted and an indicator line under it that follows the pager while it scrolls. It should be in the right place as soon as the screen opens, and stay in sync when a page is picked from code or by swiping.

Right now the fragment drives its tab strip through `selectTab(currentPage)` both during setup and in `selectPage`. After attaching the pager, it places the indicator by reading `selectedIndex`. I am swapping the strip for a new widget that owns the title colouring and draws its own indicator line. Its API is `setCurrentTab` and the field `currentIndex`, so this fragment only needs its call sites renamed. The order of steps stays the same: set the adapter and current item, set the tab, add both page listeners, set `pagerAttached`, then call `moveIndicatorTo`.

The explicit `moveIndicatorTo` after attaching still matters. `setCurrentTab` records the index and refreshes the titles but skips moving the indicator while `pagerAttached` is false, and the tab is set before the flag is raised. A child with zero width is retried with a post, so opening the screen before layout is covered. `selectPage` still does nothing when the position is unchanged or `viewPager` is null. I still need to check whether `tabIndicator` and `tabLayout` refer to the same view. The field types and layout probably need updating too. A test should check that the indicator sits under the initial tab, and that `selectPage` moves both the highlight and the indicator.